The push task classes and their tests are hard to read and maintain because they are written against names whose meaning is unclear: a task type called `a.k` with methods like `e()`, `f()` and `a(...)`, an installation type `id` with `x()`, a push-type enum `rr`, a timestamp source `ak.a()` and registrar fields such as `a_3`, `b`, `c` and `d`. Nobody can tell from the code what a test checks or what a continuation does. These classes should use the Bolts task API and the real Parse class, method and field names, with behaviour unchanged, so the tests read as documentation.

Right now `TaskChain`, `GcmChangeCheck`, `RegisterContinuation` and `GcmRegisterCallback` all talk to a task type `a.k` and a continuation interface `a.j`. The tests follow them. `taskChainRunsWorkAfterTheWorkBeforeIt` builds a bare `a.k` and completes it with `set("first", null)`. The GCM id test compares against `ak.a()`. The register test subclasses `id`, overrides `x()`, and reads `registrar.a_3`. Each check only makes sense once you already know that `e()` is the result, `x()` is a background save and `a_3` is the stored id.

Nothing is wrong with the behaviour. The problem is readability. These names hide that `a.k` is a Bolts `Task`, `a.j` is a `Continuation`, `rr` is `PushType`, `id` is `ParseInstallation` and `ak.a()` is `ManifestInfo.getLastModified()`. So I map every one of them to its meaningful counterpart. Production code and tests move together, since wrapper names like `processRegistration` and `isIdChanged` already exist and only their signatures and bodies change. I prefer the real Bolts calls over adding local helper wrappers: `Task.forResult` for ready values, `TaskCompletionSource` for a task completed by hand, `Task.forError` for failures, `continueWith` and `continueWithTask` for chaining, and `Task.whenAll` for the chain tail. A wrapper would just swap one indirection for another.

A few details need care. Bolts tasks cannot be built and completed directly, so the chain test has to hold a `TaskCompletionSource<String>` and compare against its `getTask()`. The callback test likewise uses `Task.forError(new IOException(...))` in place of `set(null, error)`. `Task.whenAll` needs a typed list, so the call becomes `Arrays.<Task<?>>asList(oldChain, task)`. The anonymous installation in the register test must override `saveInBackground()` under exactly that name. `@Override` is there, so a mismatch fails to compile instead of silently calling the real save. Its canned return becomes a `Task<Void>` from `Task.forResult(null)`, because a string result no longer fits the type. The comments that mention `registrar.f()`, `registrar.b` or `registrar.d` need the new names too, or they would point at nothing.

Beyond the classes listed, `WaitForTaskContinuation`, `NullContinuation` and `GcmRegistrar` itself have to agree on `request`, `lock`, `storedId`, `storedIdLock`, `getStoredIdFile()` and `updateStoredIdAsync()`. `PLog`, `ParseFileUtils` and the installation methods also have to exist under those names. I still need to check each of these across the project.

The tests should pin down behaviour that does not change. In the chain test, the second enqueued task has no result until the first is resolved, and it then yields "second". For the stored id, a fresh load is 0, and after a save it equals `ManifestInfo.getLastModified()`. The change check returns false for the stored value and true for that value plus one. In the register continuation, a false input leaves the push type at `NONE`, keeps `storedId` at 0 and triggers no save. A true input sets `GCM`, saves once with `GCM` captured, returns that same save task and updates `storedId`. The callback test keeps confirming that `request` is cleared and the error is logged with the same throwable.